The image download routine in ImageFileUtils leaks resources. When the connection, read or write fails, the output file stream, the HTTP input stream and the connection are never closed, because cleanup only happens on the success path. The input stream is also opened before the response code is checked. Downloads should always release their streams and connection, whether or not they succeed.

Right now the method opens the HttpURLConnection, calls getInputStream straight away, and creates the FileOutputStream for myTempFile, all inside a try block. Only after the read loop does it call disconnect and close os and ins. Any IOException skips those calls and leaves the handles open. An error status makes it worse: getInputStream throws for codes of 400 and up before the response code is ever checked, so the else branch that logs the timeout can't be reached, and the connection is never disconnected. On Android, repeated failures like this leak file descriptors and sockets.

My plan is to declare httpConn, ins and os as null before the inner try and move all cleanup into a finally block. I'll only request the input stream once getResponseCode() is below 400, so an error response falls through to the log instead of throwing. Close errors shouldn't hide the original failure or break out of cleanup, so I'll add a small private closeQuietly(Closeable) helper that checks for null and logs IOException. I'm not using try-with-resources because the project's minimum API level still needs checking. The catch for MalformedURLException and the return of myTempFile stay the same. A test should confirm that the streams are closed and the connection disconnected both after an IOException partway through the read and after a 4xx response.